In a chat, the time row above older messages can come out empty when those messages are from an earlier month. For some dates the date formatter appends nothing, so the header over a day's messages gives no date, and the reader cannot tell when the conversation happened. The row should read the full date, day/month/year, for such messages. The paging test in the chat rules suite should cover this, so the gap stays closed once the formatter is fixed.

The paging scenario in ChatRulesTest stores Cuong's 45 texts with timestamps starting about 100 seconds before now. It checks that the first load-more brings 20 more and keeps the load-more row, and that the second brings the last 5 and drops it. Because every message is from today, the time row that replaces the load-more row only ever shows today's format. The branch of the Utils date builder that handles earlier dates is never reached. In that builder, an inner condition probably has no else, so some older dates append nothing and the row stays blank. I am adding an else that appends day/month/year. A matching else goes in the "offline ago" formatter.

To reach that case, I anchor the messages to the last day of the previous month. I take the current calendar, set the day to the 1st and the hour to 12, then step back one day. Noon keeps the 45 one-second steps on the same calendar day in any time zone. In January this lands in December of the year before, which probably takes the outer branch that already prints the full date, so the test still holds there. On the 1st of a month, the date is yesterday. I need to check whether the time row has a separate "yesterday" form that would break the assertion on that day.

After the second load-more, the test scrolls to position 0 and idles the main looper. It then reads the TextView of the row at that position and asserts that it equals the start time formatted as dd/MM/yyyy. This pins the exact text, not just that something is present. The existing checks, that the first row is not a text row and that c0 is the first text, still stand.